The suspend-lambda classes in the user and reading data sources, PinFollowingCoroutine among them, implement Function2 as a raw type. That draws raw-type and unchecked warnings. I want each class to declare its type arguments so it builds cleanly and says what its invoke takes and returns.

PinFollowingCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. That raw use is why the compiler reports raw-type and unchecked warnings here. The same form appears in its siblings: PinFollowerCoroutine, FollowCoroutine, DoNotFollowCoroutine, UpdateGenderCoroutine, the UserLocalDataSource update coroutines, the read continuations and ContributionsUsersCoroutine. They all get the same fix so the pattern stays uniform.

I parameterize the interface as Function2<Object, Object, Object> rather than with narrower types such as a CoroutineScope and a Continuation. With all-Object arguments, the erased bridge stays exactly what the raw type already gives, so dispatch and behaviour do not change. Narrower types would mean rechecking every invoke override and its callers, which is a separate job I still need to look at. No logic in the bodies needs to move.

A test should pin down that pin and unpin calls still send the same request, and that the build has no new warnings in these classes. Separately, GetFollowerListCoroutine switches from UserInfoMapper.toUserInfo to UserInfoMapper.map, so I should check that map produces the same user info.